On the Mid B program screen, an order row opened from a bought program shows only its order number and amount. It should also show the rate, join time and next repayment day, so that a user can see what they hold and when they will be paid.

Today the test for the Mid B program screens opens the goods screen and only checks the order number "7001" and the amount "1000.00". The program's page reads the rate, join time and next repayment day for that order, but the row probably doesn't show them, or nothing checks that it does. The leads order detail is getting the same fields in a sibling test, with "10%", a full timestamp and a date. I'll follow that pattern so both screens present order details the same way.

The check should confirm that the exact formatted strings appear once the order has loaded: the rate as "8.0%", the join time with seconds as "2026-12-04 10:00:00", and the repayment day as a bare date, "2027-11-29". I'll wait for "7001" first so the lookups don't run before the data is there. The screen's binding code probably needs work to format and fill these fields from the server values, and the server fixture needs to hold matching data.